The engine library test only calls `get_version` through `doExecutionFunction`. That shows a named function can be executed, but not that a module the app registers is reachable from the engine's Lua code. I want coverage proving a registered module can be called from Lua and receives the arguments Lua passes.

Today the test exercises the handler's delimiter, engine config and language detection, then calls `doExecutionFunction("get_version")`. That call asserts nothing, so it never checks the path where Lua code calls back into Kotlin. Apps rely on `TranslateControl.registerModule` to expose native functions to engine scripts. If registration went to a different Lua context than the one `doExecutionFunction` uses, nothing in the test would notice.

I'll replace the bare `get_version` call with a probe. I register a module named `htmodule_probe` whose `LuaMethodHandler` stores the string form of its first argument. Then I define a small Lua function `probe` through `LuaBridge.obtainInstance()`'s `executeScript`, have it call the module with a literal, run it via `doExecutionFunction("probe")`, and assert the captured value equals "from lua". This pins down two things: both objects share the same Lua state, and arguments cross the boundary intact. The handler returns an empty `LuaValue` so the Lua side gets a defined result. No production code changes. I still need to confirm that `obtainInstance()` is non-null at this point in the test.